The timer UI's plain text helper is exposed as `TextField` with a `value` parameter. That reads like an editable input field, but it only displays text. Every caller, including the update dialog's version block, should use the helper's new display-oriented name and `text` parameter so call sites read clearly and compile against the updated API.

This closure builds the update dialog. It shows a `DialogTitleBar` whose `onDismissed` calls `setUpdateDialogVisible(false)`. Below that it passes a version string into `TextField` from `com.torvovan.timetracker.ui.timer`. The string starts with a newline and is built with `screen.formatVersionLine`, using the translated "Version" label and `currentAppBuild.version`. That helper is being renamed to lower-case `textField`, and its `value` argument becomes `text`. With that rename the old import and the named argument here no longer resolve, so this file has to follow.

The string expression itself should stay exactly as it is; only the import, the call name and the argument label change. The other settings closures need the same rename. The logs closure is also moving off `TimeEntryCard` to `Title`, so I should look at whether any other caller of the timer package still uses the old names. A build is the real check, plus a quick visual check that the version text in the dialog renders as before.